The audio screen no longer matches the current audio cache service. Its calls use method names and signatures the service no longer offers, so the screen does not build against it. The screen also never binds to the cache service. Because of that, cache status is never synced with the playlist, and every cache action falls back to start intents or does nothing. The downloaded-file check is given a stored file name where a URL is expected. The screen should bind to the cache service while visible, use its current API, and keep download and playback status in the list accurate.

Right now the activity's `cacheConnection` takes the `AudioCacheService` from the binder and calls `setSharedCacheFile` and `setCacheFile`. Everywhere else the activity uses `download`, `queueDownload`, `removeFromCache`, `deleteFile`, `hasItem`, `getItem`, `setDownloaded`, `setStatus` and `getLocalPath`. The service now exposes a different surface. The full download with a play-after-download `PendingIntent` is `startDownload`. The single-argument queueing call is `download`. The others become `cancelDownload`, `deleteCached`, `isTracked`, `getCacheItem`, `setCacheFlag`, `setCacheStatus` and `getCachePath`. Its cache-file setup is `startMergeAndDelete` for the shared file and `setCurrentFile` for the per-screen file. The fix is to move every call site onto those names and keep the existing arguments and control flow unchanged.

The renames alone would not make the cache work. `onStart` binds the player service when `playerConnection` is not bound, but nothing ever binds `cacheConnection`. So `audioCacheService` stays null, and every branch falls back to sending a DOWNLOAD or DELETE start intent, or skips the action entirely. The remove-from-cache action, for example, is guarded on `audioCacheService != null` and has no fallback.

To fix this, I bind in `onStart` under the same `!cacheBound` guard the player uses. In `onStop`, after the existing cancellation of `cacheTask`, I unbind and clear `cacheBound` so the next start binds again. Cancelling the task before unbinding matters, because `CacheSyncTask` reads `owner.audioCacheService` throughout its work.

The sync task also needs a starting point. `onStop` already cancels `cacheTask`, but the connection callback does not start one after binding. The earliest moment the task can do anything useful is right after the service is set up, so I create the `CacheSyncTask`, set its `owner` and execute it in `onServiceConnected`, after the cache files are configured. I could instead start it from `onStart`, but the service may not be connected yet at that point, and the task would just see a null service.

There is also a real bug in the file check. Both sync loops call `checkFileExists(cacheItem.fileName, ...)`. Inside, that value is treated as a URI string and passed to the service's path lookup, so it gets a stored file name where it expects a URL. I change those calls to pass `url`, which is what `getCachePath` resolves. The surrounding logic stays as it is:
- A downloaded item is confirmed only when Wi-Fi is available and the file exists; otherwise its flag is cleared.
- A DOWNLOADED status without the flag is either promoted or reset to NONE.
- A QUEUED item is re-queued when `gprsAvailable` is set.
- Stale PLAYING or STREAMING entries are set to STOPPED.

I should check the service's real signatures against each call. In particular, the four-argument `startDownload` should take the same `(url, boolean, boolean, PendingIntent)` order, and `setCacheFlag` and `setCacheStatus` should accept what I pass.

For tests, I want to pin down the following:
- After `onStart`, the cache service is bound, and the task runs once the connection is made.
- After `onStop`, the task is cancelled and the service is unbound, and a second start binds again.
- The existence check resolves paths from the item URL, so a missing file clears the downloaded flag and an existing one promotes a DOWNLOADED entry.
- Each menu action reaches the matching service method when bound, and the intent fallback still fires when the service is not bound.